The logging class in the `unnamed` package is called `Logger4`, which is an unclear name. Readers can't tell whether it is one of several loggers. Every caller should refer to it by a plain, readable name, so the codebase reads consistently and the class is easier to find and use.

Right now TestActivity imports `unnamed.Logger4`, declares its static `logger` field as a `Logger4` tagged "TestActivity", and `Companion.getLogger()` returns that type. The logger itself is fine. The problem is only the name: the "4" suffix carries no meaning. Renaming the class means every reference has to move together, or the build breaks. That covers imports, field types, constructor calls, static `log(...)` calls and Kotlin `val` declarations, in ChatHelper, BaseFragment, ImApi, TraceLog, NotificationSender and the other call sites.

I am going with a straight rename to `Logger` rather than adding a typealias or a deprecated subclass that keeps `Logger4` alive. A shim would leave two names for one thing, which is the confusion I want to get rid of. Behaviour must stay the same: the same tags, and `Companion.getLogger()` still returning the static field. `unnamed.Logger` could clash with other `Logger` imports such as java.util.logging in some files, so that is worth checking. A compile of the whole project is the real test. A quick check that TestActivity's logger still carries the "TestActivity" tag would help too.